On a wider screen the dashboard grid gets the right number of columns at first, but after the grid is detached and attached again the column count can drift away from what that screen should get. Reattaching should give the same column count as the first attach.

Today `ColumnGridLayoutManager` sends every computed count through its own overridden `setSpanCount`. That override also records the value as `requestedSpanCount`. This happens on the `onAttachedToWindow` path and on the global-layout listener path, which goes through `recyclerView.getLayoutManager()`. So once a count has been computed, it becomes the base for the next `computeSpanCount` call. A second attach then computes from the last result instead of from what was asked for, and probably lands on a different number. I could keep a separate field for the computed value, or add a flag that tells the override to skip recording. But it is simpler to send computed counts straight to `super.setSpanCount`. The public setter then stays the one place where a caller's requested count is recorded. Calling `ColumnGridLayoutManager.super` in the listener also stops that path from depending on whatever layout manager the view currently holds.

The existing dashboard test removes the grid and checks that the adapter is dropped. I will extend it rather than add a new test. It should add the same view back to its parent, idle the main looper, and assert that the span count is still 4 at `w640dp-h360dp`. That pins down that a computed count never feeds back into the next computation. The test name changes to say this.